Several state holders, views and mappers declare their lazily created values with the concrete synchronized-lazy class, and the shared dispatch lambda that applies a scenario result to the discipline-details, filter and extra screens reads those fields through that same concrete type. That ties every consumer to one implementation: a holder cannot hand out any other lazy, whether an already-initialized one in a test or a cheaper non-locking one, without breaking its readers. The wanted outcome is that these fields and their readers depend only on the standard Kotlin lazy contract, with screen behaviour unchanged.

The dispatch lambda switches on a tag. In the branches for `DisciplineDetailsStateHolder`, `FilterStateHolder` and `ExtraStateHolder` (the latter used twice, once with an extra `liveLazy`), it casts `captured` to the holder and copies each lazy field into a local typed `SynchronizedLazy`. It casts `input` to `ScenarioResult` and then calls `getValue()` on each local, casting the result to `StateFlowValue`, before updating the flows and collecting the joined list. The only thing the code ever asks of those locals is `getValue()`, and that is what the standard `kotlin.Lazy` interface already declares.

The need comes from the holders rather than from this lambda. I am moving the lazy fields across the codebase, including the check-box message layouts, the sport view-state mapper, the preferences wrapper and the lazy view holder, onto `Lazy`. If the holder fields read here become `Lazy` while these locals stay `SynchronizedLazy`, the assignments stop compiling. So the local types in every affected branch have to follow, and the file needs an import of `kotlin.Lazy`.

Another option would be to leave the locals alone and cast each field back to `SynchronizedLazy`. That would compile, but it would throw a ClassCastException the first time a holder supplies some other lazy, which defeats the point. The opposite option, keeping `SynchronizedLazy` everywhere and forcing the lazy factory to always return it, keeps the coupling I am trying to remove. Typing the locals as the interface is the smallest change that fits, and it needs no casts at all because the holder fields already carry that type.

Behaviour in this file should not move. Each branch still updates every flow before any `items()` is read, so the joined list reflects this result and not a half-applied mix. Case 1 still keeps the header flag when the header result is missing or failed. Case 4 still pushes the raw header `TaskResult` into the top flow, and case 5 still sends it to `liveLazy`. What does change is the promise the types make: a `Lazy` no longer guarantees synchronized initialization. If any of these lazies can be touched first from more than one thread, that guarantee now depends on the factory that built them, and it is probably worth checking what the lazy factory actually returns. Also, the branches cast `getValue()` to `StateFlowValue` without any check, so a holder that supplies a lazy of the wrong content type still fails at runtime, as it does today.

Beyond this lambda, the holder classes' field declarations must use `Lazy` as well. They still need a look to confirm that nothing else in the project names the concrete class as a declared type. A leftover reader elsewhere would either fail to compile or tempt someone into a downcast. Some documentation comments, such as the one on the mapper that describes a field as a `SynchronizedLazy`, may also need rewording.

For tests, I want one that runs each affected branch with a holder whose fields are plain `Lazy` instances that are not `SynchronizedLazy`, for example `lazyOf(...)`, and checks that no cast fails. The same tests should pin the existing semantics. The header flag survives a failed header result in the details branch. The top flow and the live flow receive the raw header result, including null. The collected list matches the updated flow values in each branch.